On the gig home screen, pressing calculate renewal sometimes does nothing. If the customer renewal result comes back before the service response has supplied the gateways, the renewal body is stored but navigation never happens. The renewal should go ahead once the gateways arrive. Also, the "done" action on the vehicle plate number keyboard should move and clear focus.

Right now the renewal response handler stores the body on gigHomeScreenVM, but it only calls onCalculateRenewalPressed when gigHomeScreenVM.gateways is already set. The service response handler just assigns gigHomeScreenVM.gateways = Gateways(body.gateways). So when the renewal arrives first, nothing ever picks up the stored body and the user is stuck. The comment near the top even says so. I could re-request the renewal, or observe both values and combine them. The simpler fix fits the existing pattern: in the service response success path, check whether gateways was null before assigning it. If it was, and gigGetCustomerRenewalResponseBody.value holds a body, call onCalculateRenewalPressed with that body and the new gateways. I also update the comment to describe the new behaviour.

The null check on gateways before assigning matters. It means a later refresh of the service response doesn't navigate again off a stale renewal body. A stored renewal body that stays around after navigation could still trigger a second call if gateways were ever reset to null, and that is probably worth a look. A test should cover two orders of arrival. If the renewal arrives first and the service response second, navigation happens exactly once. If the service response arrives first, the existing path handles it and there is no extra call. Separately, the plate number field's KeyboardActions uses onNext, which doesn't fire for the Done action. I'll switch it to onDone so focus moves and clears.